Re-feeding a partition adapter with its own current list, for example to rebuild its partitions when the search results switch between list and grid view, leaves it empty. It should keep the same items and rebuild their partitions, so the screen does not go blank.

Right now `setData` clears `list` and `partitions` and then loops over `data`. If the caller passes the list that `getList()` returns, which is probably `list` itself, the clear empties the source before the loop runs. Nothing gets rebuilt, and the adapter ends up with no items. The doc comment says only "replace data, rebuild all partitions (without refreshing the view)", so nothing warns callers about this.

The simplest fix is to copy `data` into a new `ArrayList` before touching either collection, then loop over the copy. I could compare by identity and skip the clear instead, but a copy also handles a caller passing a view or sublist of `list`, and it costs little. A null `data` still leaves both collections empty, and null beans are still skipped because `createPartition` is never called for them. I'll note in the comment that passing `getList()` is allowed. A test should re-set the adapter from its own list and check that the items survive, for instance by toggling the search layout to grid and back and checking that the rows are still there.